On WatchGroupManager and its subclasses, the method that brings the connection back up is named as if it disconnects, and the connection check also carries an unclear "2" suffix. Code like checkConnection reads as if it disconnects when offline. Both should get names that match what they do, with no change in behaviour.

When checkConnection sees that the manager is not connected, it stops the ticker and calls disconnect2. But disconnect2 cancels any pending disconnectTimer so the ticker can start again. MqttPlaybackController's override reads the endpoint, identity and token. OfflineCommunicationManager's override registers a listener and enables reconnect. ProtoCommunicationManager's override runs connectWithRetry(0). So the method connects, and the name invites someone to "fix" the call. isConnected2 just returns the connected field, and the suffix adds nothing.

I'll rename them to connect and isConnected rather than add clearer aliases, because keeping both names would leave the misleading one callable. Every override and caller has to move together: the three subclasses, DisconnectCoroutine, ConnectResultHandler, and the Kotlin super call with its recursion comment. The listener's disconnect(mqttCommand) has a different signature, but I still need to check for any existing connect() in the hierarchy. A test should pin down that checkConnection, when not connected, reaches the subclass connect path, and that isConnected tracks setConnected.